In SaveListAdapter's default branch, the composer cast, the changed-flag call and the returned value use the unclear names yd1, rm1.uy and nu3.b. The branch should use the standard Compose runtime and Kotlin names, as the other callback classes now do, so readers can follow what it does.

Today the default branch of SaveListAdapter casts its scope argument to yd1. It reads value as an Integer only for the check and ignores the number. It calls rm1.c(s, composer, rm1.uy(7)) and returns nu3.b. From how this pattern looks in the sibling callbacks, yd1 is probably the Composer, rm1.uy is probably updateChangedFlags, and nu3.b is probably Unit. The sibling classes are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I do the same here to keep them consistent. I map each name to the standard one rather than defining local aliases. rm1.c stays as it is, because I cannot yet say what it is.

The flag value 7 stays hard-coded and the other switch branch stays unchanged. I need the imports for RecomposeScopeImplKt and kotlin.Unit. I also need to check that a Composer type resolves in this package and that rm1.c's parameter type accepts it. A test should confirm that the default branch still calls rm1.c with the flags computed from 7 and returns the Unit singleton.